The drawer menu entries (become VIP, about us, online service, privacy policy, user agreement, personalised recommendations) show only their icons. The art is now a plain shape, so nothing tells the user what each entry is. Each entry needs its name shown on it.

MoreAdapter.convert sets the icon from the item, which is a mipmap resource id, on iv_item. It also handles the unread badge on tv_item for icon_online_server when mMsgNum is above zero. Since the art no longer carries any text, the label has to come from code. The item id is the only key the adapter has, so I key the names by icon in a map on MineFragment's companion object. Both the Kotlin LoginMineAdapter subclass and this Java adapter then read one table. @JvmField lets the Java side use MineFragment.MENU_WORDS.get(item) directly.

Each state of an entry shares a name. The two notice icons both map to 个性推荐, and both online-service icons map to 在线客服. The item layout probably needs a tv_word view, and that needs checking. If an icon is missing from the map, get returns null, so that case needs a look too. The menu test should assert that the visible texts are the five names in order.